The `RequiresVersion` annotation and its nested `Container` are meant to carry Kotlin's own meta-annotations and types. Right now they use names like `KotlinTarget`, `TargetKind`, `KotlinRetention`, `MessageLevel`, `VersionKind` and `ContainerMarker`. These probably aren't the declarations the Kotlin compiler and stdlib recognise. As a result, Kotlin code may see the wrong targets, retention, level or version-kind types for the annotation, or the file may not compile at all. I want both declarations to use the standard Kotlin stdlib annotations and enums, while keeping the same targets, retention, defaults and repeatable behaviour.

The annotation already declares the Java side the way I want it: SOURCE retention, Java targets TYPE, METHOD and CONSTRUCTOR, and `@Repeatable` pointing at `Container`. It also has the `@MustBeDocumented` and `@SinceKotlin(version = "1.2")` markers. The Kotlin side is the problem. It uses `@KotlinTarget` with `TargetKind` constants and `@KotlinRetention`. The `level` element is typed `MessageLevel` and `versionKind` is typed `VersionKind`, and the container is marked with `@ContainerMarker`. Kotlin only reads the real stdlib meta-annotations, so those names need to become `kotlin.annotation.Target`, `kotlin.annotation.Retention`, `AnnotationTarget`, `DeprecationLevel`, `RequireKotlinVersionKind` and `RepeatableContainer`. The same kind of renaming is needed in the sibling annotation files and probably elsewhere in the project.

The main trap is the name clash. `java.lang.annotation.Target` and `Retention` are already imported and used. I can't import the Kotlin annotations with the same simple names, so I'll refer to them fully qualified as `kotlin.annotation.Target` and `kotlin.annotation.Retention`. Their argument types, `AnnotationTarget` and `AnnotationRetention`, can be imported normally. Importing the Kotlin ones and qualifying the Java ones would also work. Keeping the Java names short matches the other annotation files, though, and keeps the Java meta-annotations easy to read.

The values must not change. The Kotlin target list on both the annotation and the container stays CLASS, FUNCTION, PROPERTY, CONSTRUCTOR and TYPEALIAS, and both keep SOURCE retention. As the existing comment says, the container has to mirror the repeated annotation's retention and targets. I'll edit the two blocks in step and keep the container's Java targets as they are. The defaults carry over to the new enums: `DeprecationLevel.ERROR` for `level` and `RequireKotlinVersionKind.LANGUAGE_VERSION` for `versionKind`. `version` stays the only element without a default. `RequireKotlinVersionKind` lives in `kotlin.internal`, so I still need to check that it is reachable from this Java source on the project's classpath.

For testing, the first check is that the file compiles against the Kotlin stdlib with no unresolved symbols. Beyond that, a small Kotlin consumer should be able to repeat the annotation on a class or function, and placing it on a target outside the list should be rejected. Leaving out `level` and `versionKind` should resolve to the ERROR and LANGUAGE_VERSION defaults.